On a device where GPS is on but network location is off, the platform location screen gives up. It sends the user to the minimal or cached screen even though GPS can still provide a fix. Also, when the sunrise/sunset fragment asks for location permission, the user's answer never reaches it, so it never subscribes to updates. Separately, the location fields in Preferences are being renamed to camelCase, and every screen that reads or writes them must follow. The location screens should only fall back when no provider is usable, and permission answers should reach whichever component asked.

In MainActivityAndroid's update routine, the GPS provider is checked first. If GPS has a last known location, it is stored; otherwise updates are requested from GPS. The network provider is handled next, and its check is followed by a plain else. That else logs "isGPSEnabled == false && isNetworkEnabled == false", loads Preferences, and moves the screen on: status 0 becomes 2 and opens MainActivityMinimal, and any other value becomes 4 and opens MainActivityAndroidCached. The log text shows what the branch is meant for. The condition does not match it, though. The else probably hangs only off the network check, so a GPS-only device reaches it, and the activity finishes right after asking GPS for updates or storing a GPS fix.

I want the smallest fix that makes the code do what its log says. I'll turn the else into else if (!isGPSEnabled). Then the fallback runs only when neither provider is enabled, and the GPS path, whether it hits the cache or waits for onLocationChanged, gets to finish. Restructuring the provider checks into one if/else-if chain would also work. But the GPS and network blocks deliberately both run when both providers are on, and I don't want to change that. The edge cases are GPS on with network off, which should now stay on the screen; both off, which should still route by the previous status; and both on, which is unchanged.

The second problem comes from the fragment. SunriseSunsetFragment is moving from ActivityCompat.requestPermissions on its activity to its own requestPermissions with request code 2, so that its own onRequestPermissionsResult receives the answer. That only works if the hosting activity passes the result along. MainActivityAndroid's override of onRequestPermissionsResult handles only request code 7 and never calls super, so fragment results are dropped. Calling super.onRequestPermissionsResult first restores the dispatch. MainActivityGoogle has the same empty first line and needs the same call. Its code-8 branch and this code-7 branch keep their own handling. Whatever MainServiceActivity does in its own override still needs a look, but calling super is the correct contract either way.

The rest is mechanical. Preferences is renaming location_service_status, location_latitude, location_longitude and location_service_last_update to locationServiceStatus, locationLatitude, locationLongitude and locationServiceLastUpdate. Every assignment and comparison here has to follow: the permission fallback, the cached-fix writes for the minimal-location, GPS and network paths, the no-provider fallback, the null-LocationManager fallback, the onActivityResult default branch, and onLocationChanged. The class Javadoc names the field, so it changes too. I'll leave the log message strings alone, since they are plain text and not references. MainActivityGoogle and any other readers of these fields need the same rename, or the build breaks.

The status values themselves stay as they are. A successful fix writes 1. A fallback from status 0 writes 2. On this screen, a fallback from any other status writes 4. A missing LocationManager always writes 2.

Tests should use Robolectric. With GPS enabled, network disabled, and no last known location, the activity must not finish and must not start another activity. With both providers disabled, starting from status 0 should record 2 and start MainActivityMinimal, and starting from a nonzero status should record 4 and start MainActivityAndroidCached. A stored GPS fix should set status 1 and fill the latitude and longitude fields. A fragment hosted in either location activity should receive its own permission result for request code 2.